The rate-club-visit screen's adapter still has to be built by hand while the surrounding screen code moves to injected construction. It should be obtainable from the dependency graph like its neighbours. The reason lists it reads from the feature configuration can also carry null entries, which have no place in the plain string lists the screen shows. Those entries should be dropped. Each list should keep its current rule for when the built-in defaults are used. The titles and hints should keep falling back to their resource strings when the configured text is missing or empty.

Today `RateClubConvertAdapter` has a plain primary constructor taking the view, a nullable `RateClubVisitFeature`, `ISystemUtils`, `IHomeClubTimeZoneUseCase` and further collaborators, so whoever creates the screen must assemble it manually. Other classes in this area, such as `AppStatusUseCase` and `PackageManagerExtension`, are being given `@Inject constructor`. The adapter should follow the same pattern. Marking the constructor is the small part. The real work is making sure the graph can provide every parameter, including `RateClubVisitViewV2` and a possibly-null feature. That likely needs a nullable-aware provider in the screen's module, and I still need to check this.

The text helpers currently call `orDefaultIfEmpty(value, default)` as a two-argument function. I'm switching to the receiver form, `value.orDefaultIfEmpty(default)`, which reads better in chains like `feature?.feedbackPositive()`. I need to confirm that a nullable-String extension of that name is available to this file. I also need to check whether the old two-argument helper has other callers before I touch it. The behaviour has to stay the same: a null or empty configured string yields the `context.getString(...)` fallback for the main title, the positive and negative titles, and the hints.

The reason lists are the real fix. `feature?.reasons()`, `classReasons()` and `workoutReasons()` can apparently contain null elements, yet the adapter returns `List<String>`. I want `filterNotNull()` applied before any fallback decision. I'm not substituting defaults per element, because a null entry carries no meaning worth replacing.

The order of operations matters for the edge cases. For `generalReasons`, filtering first means a list made up only of nulls becomes empty, and the existing `takeIf { it.isEmpty().not() }` then falls back to `generalDefaultReasons(context)`. That fits the general rule that an empty list is treated like a missing one. For class and workout reasons, the documented rule is to fall back only when the list itself is null. An all-null list therefore becomes an empty list, not the defaults. I'm keeping that asymmetry rather than unifying the rules, since the doc comment states it on purpose.

Tests should cover four things:
- The general list drops nulls, and falls back when only nulls remain.
- Class and workout lists drop nulls, fall back only for a null list, and return an empty list for an all-null one.
- Each title and hint uses its resource string for both null and empty input, and passes non-empty text through unchanged.
- The adapter resolves from the component, with and without a feature present.